The demo classes use one- and two-letter local names like `l` and `ll`, which hide what each variable holds. This file has an ArrayList and a LinkedList side by side, so the reader has to check declarations to tell them apart. Locals should get descriptive names and redundant casts should go, so the code reads clearly. Output and behavior must stay exactly the same.

In `printListAndArray`, `l` is an `ArrayList` and `ll` is a `LinkedList`. Each is printed, `ll` is walked with an index loop, then sorted with `Collections.sort` and printed again. The names say nothing about which list is which. That matters here because the loop calls `get(i)` on the linked one, and the reader needs to know that. Renaming to `arrayList` and `linkedList` fixes this. It is a purely local change, so every use inside the method has to follow and nothing outside depends on these names. I keep the printed labels as they are, since the output must not change.

Further down, `total == (long)266` casts a literal that Java widens on its own when comparing with a `long`, so the plain `266` means the same thing. Other demo classes in the project carry the same `l`/`ll` pattern and the same cast. Renaming them all alike keeps the codebase consistent. A test of this method should only confirm that the console output is unchanged, apart from timing-dependent lines.